The click listeners on the VIP renewal screen are named only by the web page number they open (3 and 4). A reader cannot tell which one opens the VIP service agreement and which the auto-renewal agreement. They need names that say what each link is for.

Right now VipRenewalActivity wires binding.agreementText to OpenWebView3Listener and binding.alipayAgreementText to OpenWebView4Listener. Each one only calls WebViewActivity.startWebView with the activity and a fixed page selector, 3 or 4. The names carry the magic number and not what the page is. Anyone touching the agreement links has to trace that number back to the content. I'm renaming them by purpose: the VIP service agreement listener and the auto-renewal agreement listener. Their doc comments will say which page number each maps to, so the link stays findable. I'm keeping one small class per click target and not folding them into a single parameterized listener. That is the pattern the other listeners here already follow, like BuyClickListener and RefreshClickListener.

Behaviour must not change. Each listener still opens the same page number, and the redundant local copy of the activity in onClick can go. The imports in the activity have to follow the rename. Any other references to the old class names probably need a search across the project too. A test should check that tapping agreementText opens page 3 and tapping alipayAgreementText opens page 4.